When a camera app returns RESULT_OK together with an empty Intent, the web page's file chooser gets nothing back, so the photo is lost. The same happens on pre-Android 5 devices, where the single-Uri callback gets nothing when the camera hands back no data. In both cases the page should receive the captured photo's Uri.

Today onActivityResultAboveL falls back to imageUri only when the returned Intent is null. Some camera apps return OK with a non-null Intent that has no data string and no clip items, so the code skips the fallback and answers with nothing. The legacy path in onActivityResult is worse: the single-Uri callback only ever gets intent.getData(), so a camera result that carries no data is always lost there. I'll treat "no data" the way I treat "no Intent" in both handlers. Above L, that means a null Intent, or one whose getDataString() and getClipData() are both null, gives imageUri. Below L, OK gives intent.getData() when it is present and otherwise imageUri. Cancel still gives null. Gallery picks with a data string or clip items keep their current path.

The tests need to call openFileChooser directly on MyChromeWebClient. Its @Override annotation has to go, probably because the WebChromeClient the project compiles against no longer declares that method, and the method stays public. One test should pin down that an empty Intent from the camera answers with EXTRA_OUTPUT. Another should check that the one-Uri callback gets that same Uri when the result Intent is null.